The members injector for SunMainActivity has no static create entry point that takes its six providers, unlike the other injection factories. Callers need one to build the injector, including the LegacyNavigationBridge and CurrentRootTabProvider providers, so the activity can be wired up.

SunMainActivity_MembersInjector stores six providers through its constructor: snackbar displayer use case and repository, LoginFlowPresenter, ConsentPresenter, LegacyNavigationBridge and CurrentRootTabProvider. Its injectMembers calls get() on each in a fixed order. Other generated classes, such as the SunClubNavigationHelper factories, expose a static create(...) that forwards to their private constructor. Component code probably expects the same shape here, so SunMainActivity cannot be wired through it yet.

I am adding a public static create(...) that returns a MembersInjector<SunMainActivity>. It takes the providers in the same order as the constructor and fields and passes them straight to new. I am not widening the constructor, which keeps this class consistent with the other factories. Because each provider type differs, a wrong argument order would fail to compile. The component that calls create still needs a look, to confirm it supplies the navigation bridge and root-tab provider. A test should check that an injector built through create sets all six fields on a SunMainActivity.